The level data model and the escape road view now use descriptive field names instead of the old short ones such as `s` and `m`. The top bar still reads the old names, so it no longer builds against them. The top bar should read the renamed fields so the time label, escape road progress, star group and limit icon behave as before.

`TopBar` reads `levelData.s` in three places. `updateTimeLabel` formats it as seconds, multiplying by 1000 for `TimeFormat`, and pushes it into the escape road view's `totalSteps`. The progress update uses it as the total duration to subtract elapsed seconds from. The level label setup uses it to decide whether `starGroup` is visible, which happens when the value is greater than 0. The same setup reads `levelData.m` to show `limitIcon` when it is greater than 0. The model now exposes these values as `stoneCount` and `fruitCount`, and `EscapeRoadView` calls its maximum `maxValue`. Other board code is moving to the new names in the same pass, for example `spawnPoints`, `grid` and `filled`.

I am only swapping each reference one for one and leaving every comparison and the ×1000 conversion as they are, so the behaviour stays identical. The name `stoneCount` reads oddly as a time limit, but that is the model's naming, so I keep the time semantics here. A test should pin down that a level with a positive limit shows the stars and the formatted time. It should also check that a zero limit hides `starGroup`, and that a zero `fruitCount` hides `limitIcon`.